On the entry screen, the comment box at the bottom does nothing when the user interacts with it. Sending a comment, closing the reply or edit bar, tapping the replied-to comment, inserting a mention, and attaching an image all fail to respond. Users need to be able to write, reply to and edit comments directly from this bottom box, the same way they can from the other comment inputs in the app.

In EntryFragment's view setup, the new-comments container and the floating menu get their callbacks, but binding.commentBottomView is never given a listener. Its events therefore go nowhere. I will attach a CommentCreateView.Listener right after the comments container listener. Each callback except the mention request maps to something the model already exposes. Submit calls model.commentCreate with the text and null. Tapping the reply header scrolls to model.reply's id through scrollToComment. Attach opens the image chooser with CommentMedia.Images. I will not add new model methods for these, because the existing ones already cover the behavior.

Closing the bar needs care. It always clears model.reply. If model.commentEdit is set, it calls onCancelEdit so the edit ends. Otherwise it clears additionalData and leaves the typed text in place. For the mention request, I write into the input's textFieldState. I add "@" when the field is empty or ends with a space, " @" otherwise, and nothing if it already ends with "@". Then I call resetInput. This mirrors what SetupObservers64Collector probably does, though I still need to check that.

A test should pin down a few things:
- Submit reaches commentCreate.
- Close during an edit cancels the edit, while close during a reply keeps the text.
- Repeated mention requests never produce "@@".